The Utils test suite leaves several helpers unchecked: SHA-1 hashing, the account lookup, and bitmap resizing. Add coverage confirming a known SHA-1 digest, an empty account result when the device has no account and an MD5-derived value once a Google account exists, and aspect-preserving downscaling, so regressions in these helpers get caught.

The existing UtilsTest covers things like network availability but says nothing about Utils.convertSha1, Utils.getAccount or Utils.getResizedBitmap. I want one test that checks all three against values I can state with confidence. For SHA-1, the standard digest of "abc" is a fixed reference vector, so a hex mismatch would expose encoding or padding mistakes. For getAccount, I first expect an empty string when the AccountManager holds nothing. Then I register an account of type "com.google" through Robolectric's shadow and expect CryptUtils.md5 of the account name. Comparing against CryptUtils rather than a hard-coded hash ties the test to the intended derivation.

For resizing, a 100×50 ARGB_8888 bitmap with a target of 40 should come out 40×20. That checks the longer side is capped and the aspect ratio kept. This needs imports for shadowOf, Account, AccountManager and Bitmap. I probably still need to confirm getAccount filters by the "com.google" type.